The tests for the stop-choosing screen check arrival text in two weak ways. One calls a private formatting method through reflection, so renaming or reshaping it breaks the test even when the screen is fine. The other accepts any text matching a loose pattern, because arrivals depend on the real clock. Neither checks what a user actually sees on a stop row at a known moment. Nothing checks that the screen shows the new city's stops after a different city is downloaded, rather than the earlier city's list. I want tests that pin both behaviours through the screen itself.

Right now the first tab test only checks that row 1's status matches "Vehículo 10\d: (\d+ min|llegando)". It cannot be more exact, because the test server's vehicles move with wall-clock time. The exact formatting is covered by formatsTheArrivalOfTheFirstVehicle. That test opens the activity, finds the private formatArrival(Vehiculo) with getDeclaredMethod, makes it accessible, and feeds it Vehiculo objects built with Gson from Concesion/IdVehiculo/Tiempo JSON. It asserts results like "Vehículo 101: 7 min", "llegando" for "00:40", a bare "3 min" for vehicle 0, and null for "x:10" or a null vehicle.

That test is tied to a private name and parameter type, so any refactor of how the activity builds the status breaks it. It also pins odd outputs, such as the double-spaced "Vehículo 101:  min" for "pronto". That amounts to documenting current behaviour, not asserting wanted behaviour. Meanwhile the real path goes from server response to adapter to the estado_parada text view, and the only thing checking it is the loose regex.

The better check is to control time rather than reach inside. The test server can be handed a clock, so I fix it at 660_000 ms. At that moment vehicle 102 waits at West Park and 101 at Harbour, the two ends of line 1. The rows then have exact expected text: row 0 "Vehículo 102: llegando", row 1 "Vehículo 102: 5 min", row 3 "Vehículo 101: llegando". I could instead make formatArrival package-private and keep calling it directly. That still tests internals and says nothing about whether the row shows the result, so I prefer asserting the view. With exact coverage in place, the regex in the first test adds nothing and goes. That test keeps its name ordering and nearby-request checks.

Timing matters here. Stop names can appear before the arrival call returns, so I wait until there are four children and row 3's status is non-empty, not just until the rows exist. The server from TestSupport.server() is probably shared across tests, so a fixed clock would leak into later tests. I restore System::currentTimeMillis in an @After, and the ProxGuagua tests get the same reset. Losing the direct malformed-time and null-vehicle cases is acceptable. Those inputs only matter if the server sends them, and a screen-level test would need the server to produce them.

The second gap is switching cities. I open the screen once with the default city and wait for its four rows, so anything the screen caches from that city gets filled. Then I download the other town through the test support, open the screen again, and expect exactly two adapter items, "Town Hall" then "River". If the screen reuses stale state, the count or names will show it. I still need to check that TestSupport has a helper for downloading a named town and that its fixture holds those two stops, or add it.

Cleanup follows from this. The Gson, Vehiculo and java.lang.reflect.Method imports are no longer used, and org.junit.After is needed. A small status(recycler, position) helper, mirroring the existing name helper, keeps the assertions readable by reading the estado_parada TextView of a child row.